The payment actions identify their server requests with bare integer codes. The item-list fetch in the Alipay action uses 405 both when it builds the request and when it checks the response. The same numbers are repeated across the WeChat, Google Play and coin-retry actions. Nothing ties these copies together, so changing or adding a code means hunting down every literal and hoping none is missed. The codes should be defined in one shared place and used by name everywhere, with no change in behaviour.

In the Alipay action, both item-list methods build an FGPostBean for FGConfig.FG_GET_ITEM_LIST with the literal 405. Then jsonRequestHandle checks requestType == 405 to parse the data field into FGGpPayItem objects. The WeChat action and the 405 branch in the Google Play action use the same number for the same request. If one copy changed and the other didn't, responses would stop reaching their handler, and there would be no error to show it. I'm introducing a shared constants holder, FGRequestCode, in the com.fg.platform.constant package next to FGEventType. FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST replaces 405 at all three spots in this file, and the import comes along with it.

I could put a private constant in each action, but that still leaves each class with its own copy. A single shared class is what removes the duplication. The other pay codes get the same treatment in the Google Play and coin actions: 703, 704, 705, 706, 708 and 406. The constants must be compile-time int values, because the Google Play action uses them as switch case labels. Their values must match the old literals exactly, or the server-side codes would drift. A test should show that the item-list request is still sent with code 405, and that a response tagged 405 still fills "items" in the map.